When a stroller is paired, the app remembers it only by address and type, with no id. Later screens need that id, for example registration and matching the stored device with the one the user registers, so they have nothing to work with. After pairing, the remembered device should carry the id it reports about itself.

Right now the base pairing activity does nothing in onStatus. That callback fires once the device information is read and notifications are on. onConnectSuccess already receives a text argument. Even so, it stores a ProductRegistration with only the product type and deviceAddress, and nulls in the other slots. So the device never gets asked for its id, and whatever the connector passes back is thrown away. The fix has two parts. First, once the status arrives, write the id request (0xB0) through the Bluetooth manager, using a DefaultBytesProvider to build the bytes. Second, when the connector hands its answer to onConnectSuccess, store that text in the registration's id slot. The new pairing test reads it back through getSerialNumber, so it lands there as the serial.

I am keeping the request inside onStatus because that is the earliest point where the link is ready to answer. I am not going to add a separate read step after success, because the link is released there. The existing guard in onConnectSuccess, where only the first answer of a connection counts, still protects against a repeat answer. One thing I still need to check is that DefaultBytesProvider really encodes the 0xB0 id request.

For the stroller, the pairing screen should also tell registration that it came from pairing, so the success screen moves on to the welcome or dashboard screen. The test should pin down a few things: a fake stroller advertises, pairing leads to the registration screen with that extra set, the latest Moxi entry holds both the stroller's address and its serial, and the pairing screen finishes.